Test classes that build an album through the test helpers leave the album's 3D view activity open when the test finishes. That view keeps polling the server every five seconds. Teardown then resets Parse while the poll is still running, so a later poll can hit a torn-down backend or leak into the next test, which makes tests flaky. Every 3D view the helpers open should be shut down properly at teardown, before Parse is reset, so that each test starts clean.

Today createUploadedView builds a SphereViewOpenglES20Activity through submit() and hands the controller back, and nothing closes it afterwards. reopen() destroys the view it is given and starts a fresh one from the launcher, and that fresh one is also left open. Per the helper's own description, the 3D view polls the server every five seconds while it is alive. Each test's @After calls ParseTestHelper.destroy(), so a view that survives teardown can probably still run its poll against a reset Parse, or against the next test's state.

I could ask each test to pause, stop and destroy its own view. But the views come out of these helpers, and tests often drop the returned controller or swap it through reopen. So I want the helper to track what it opens. I'll keep a static list of controllers. createUploadedView adds to it. reopen removes the view it destroys and adds the reopened one, so nothing gets destroyed twice. A public closeViews() pauses, stops and destroys each tracked view and then clears the list, so the next test starts with an empty list. Robolectric runs each test in one thread, so the static list only needs to be reset per test, not guarded.

Every test class that uses these helpers has to call TestAlbums.closeViews() in tearDown, before ParseTestHelper.destroy(). That covers the chat, tutorial, sphere info, contributors and notifications tests, and probably others that still need a look. In the notifications test I'll also wait a little past the stored notification's createdAt before opening alerts, so the newest-first ordering it asserts does not depend on timing. A test should show that after teardown no view is left running, and that reopen followed by closeViews works without error.